This is a readability cleanup in the searchable contact list activity, with no change in behaviour. A local variable is named as if it served a face check, but it only holds the user's Facebook id. The onScroll parameter has a clipped name. The adapter is passed to the list view through a pointless cast. Tidy these so the code reads honestly and stays easier to maintain.

When the activity builds a roster contact from a user, it copies user.fbId into a local called idForFaceCheck. It then sets that value as the contact's Facebook id only if it is neither null nor empty. Nothing in that block checks a face, so the name misleads. I want to rename it facebookId and keep the null and empty guard and the setFacebookId call exactly as they are. In the scroll listener, the second parameter of onScroll is called firstVi and is copied into the firstVisibleItem field. I'll rename it firstVisible. That field name is already taken, so the parameter cannot reuse it without shadowing, and I keep the shorter distinct name rather than writing this.firstVisibleItem.

The adapter is created as a ContactListAdapter and then cast back to ContactListAdapter before setAdapter. I'll drop the cast. The field's declared type probably already fits what setAdapter takes, but I still need to check how adapter is declared so the call compiles. All of these are local renames and a cast removal, so no other code depends on them. Existing behaviour around empty Facebook ids and resetting pendingEntries at the top of the list should stay the same, and any test of those paths should pass unchanged.